The command classes still reach the server and registry through several different entry points. PatternCommand uses ChestRegistryHelper for player lookup, name completion, the usability check and storing entries. Sibling commands use ChestRegistryHelper or Server, and older argument and entity types sit alongside newer ones. This makes the command layer inconsistent and harder to follow. PatternCommand should go through the same server accessor and the same parsed-argument type as the other commands. Its behaviour must stay the same: lookup, tab completion, permission check and entry storing.

PatternCommand matches args[0] against PATTERN. Whenever there are at least two arguments it parses the rest with parseArgs into a value of type CommandArgs, then, if the pattern matches, calls executeCommand with that value. If the pattern does not match, it looks the name up through ChestRegistryHelper.getInstance().getRegistry().findByName and throws a CommandException when nothing is found. tabComplete, canUse, and the code that adds an entry to the store and then collects players via findAll all go through ChestRegistryHelper as well. Sibling commands are moving their registry, name and player-manager calls to GameServer, and from CommandArgs to TreeNode. If this file stays as it is, it ends up the odd one out.

The fix is to type commandArgs as TreeNode, which is probably what parseArgs now returns, and to route every registry access through GameServer.getInstance(). I keep the getInstance() form here instead of the static GameServer.getRegistry() that some siblings use, because this file already calls through an instance. The call chains after the accessor stay the same: getRegistry().findByName, getStore().isEmpty(), getStore().add, findAll, getNames. The control flow does not change, including the null guard on commandArgs before getValue(). I still need to confirm that TreeNode has getValue() and that GameServer exposes getNames() and getRegistry() with matching signatures.

A test should check four things: a matching pattern reaches executeCommand with a null value when only one argument is given; an unknown name raises CommandException; canUse is true only when the store is empty and the superclass allows it; and tab completion offers names only for the first argument.